On the country comparison detail screen, the jobs row is labelled "employment rate", the same label as the real employment-rate row directly below it. Users see two rows with identical labels and cannot tell which value is which. The jobs row should have its own correct label.

In the kind-specific branch of ScreenLambda that builds the country details, each DetailRow gets a label from cd.a_2.T(composer, R.string...) and a value. The row showing country.jobs is passed R.string.compare_label_employment_rate. The next row shows country.empRate?.toString() under the same resource, so the screen shows the employment-rate label twice, and the first of those rows actually holds the jobs figure. This looks like a copy-paste slip.

The fix is to give the jobs row a dedicated resource, compare_label_jobs, and leave the empRate row and all the other rows as they are. Reusing some other existing label would only move the confusion elsewhere. Because compare_label_jobs is new, the string resources (default and each translation) probably need the entry added alongside this. A UI test should check that the jobs value appears next to the jobs label, and that the employment-rate label now appears only once.